The back-press handling for the GaldaRa and Grammar screens reaches straight into the internals of the activities and the grammar view model: the container id, the playback-pending flag, the panel state holders and the highlight flag. Those members now belong behind the classes' own accessors. Other callers across the app are being moved the same way, and this handler should follow so it compiles and keeps working against the encapsulated classes. The back press must behave exactly as it does today on every branch, because users rely on its panel and highlight behaviour.

Today the handler's GaldaRa branch looks up the fragment in the activity's container by reading containerId directly. If that fragment is a BaseFragment, it calls bindNavigation. The Grammar branch reads playbackPending and grammarStateLiveData straight off the view model. It pushes new panels with grammarStateSubject.emit, and it both reads and clears the activity's isHighlightEnabled field. All of this assumes these are plain, reachable fields. The activities and view model are being reshaped so their state sits behind accessors. Other code is moving the same way: a view model's settingsState becomes getSettingsState(), a manifest's remoteDirectory becomes getRemoteDirectory(), and navArgs becomes getNavArgs(). This file needs the same treatment.

So I'll route each access through its accessor: getContainerId(), getPlaybackPending(), getGrammarStateLiveData(), getGrammarStateSubject() and isHighlightEnabled(). The flag reset goes through setHighlightEnabled(false). Pushing a panel changes from emit to onNext on the subject. That is probably the subject's own publish method, and the old emit was likely a thin wrapper around it, but I still need to check that onNext takes the same path for observers. I'm not adding new helper methods on the activity or view model to wrap "go back a panel". That would move logic around in a change whose only purpose is access, so the control flow stays as it is. The highlight.tagId read and getContent() stay as they are. Whether highlight should also get an accessor is worth checking, but it isn't needed here.

The behaviour must hold on each edge. If playbackPending is true, the press only dismisses the spotlight or the overlay. With delayed feedback on, back from Permutations or Sentences emits Tags. The highlight runs only when the flag is set and the tag id is neither null nor blank. In that case the flag is cleared even when there's no content or no match. When the tag id is null or blank, the flag stays set. Without delayed feedback, and with a back stack count of at most one, Permutations moves to Sentences. Sentences calls resetSentences before moving to Tags, and a null or any other panel changes nothing. These conditions stay the same. Only the way each value is fetched or stored changes.

Beyond this file, anything else touching these members directly needs the same update. In the SearchViewModel, some members become reachable from outside: bookmarks, favorites and preferences get @JvmField, uiState gets @JvmField, and launchRefresh and updateState become non-private. That is probably for callers similar to this one, so I should check that those callers line up.

A test should drive the back callback for GrammarActivity across these cases. Playback pending should leave the panel alone. Delayed feedback from Sentences should land on Tags, and the highlight flag should be cleared only when the tag id is non-blank. Without delayed feedback, Permutations should go to Sentences, and Sentences should reset before going to Tags. For GaldaRaActivity, a test should check that bindNavigation is called only when the container holds a BaseFragment.